The note detector in ClcDetect misses real changes in the instantaneous frequency: only upward deviations from the weighted mean count. It also throws away a pending detection when a wait period ends without stored info. Both directions should be caught, and each wait should end cleanly.

In ClcDetect the check that sets bit 8 of mem.ok_detection compares w_inst_plus minus w_inst_plus_moy against mem.seuil_w_inst_w_init_attente without taking the absolute value. A drop in instantaneous frequency of any size never passes the threshold, so falling pitch changes go unflagged. The nearby ok_attente test already uses Math.abs on the same threshold. Taking the absolute value here makes the two checks consistent and symmetric.

Further down, the outer branch only runs when ok_attente is false and mem.stock_info_ok is set. The stock_info_ok test needs to move inside, next to the mem.nb_ok_decim > seuil_nb_ok condition that builds the InfoTrack. Then the non-ok_attente path runs whenever the wait ends, even with nothing stored, so its handling further on is no longer skipped. A test should feed a downward frequency jump and check that bit 8 gets set. It should also check that a wait ending with stock_info_ok false still goes through the end-of-wait path without creating a track.